ImmersiveSettingsPopup is meant to bind its layout through the settings-panel binding class. The popup reads views as titleBar, root, panel, fullscreenSwitch, immersiveSwitch, durationItem, notifySwitch and confirmButton, but the binding only offers generic names. Without those names the popup cannot compile against it.

Right now SettingsPanelBinding exposes its views under layout-neutral names: headerBinding, secondText, thirdText, fourthText, fifthText, plus the constructor's rootView and roundConstraintLayout. ImmersiveSettingsPopup is about to switch its binding field and bind() call to this class, and every access in bindViews and setImmersiveEnabled uses role names: titleBar.titleView, titleBar.closeButton, root, confirmButton, immersiveSwitch, durationItem and so on. Those fields don't exist here, so the popup won't build.

I could rename the existing fields, but other callers probably still use the generic names, and I haven't checked them yet. So I'll add final aliases that point at the same instances the constructor already receives. The mapping follows the layout order: header to titleBar, rootView to root, the rounded container to panel, and textView2 through textView6 to fullscreen, immersive, duration, notify and confirm. I'm doing the same for TimerChartBinding and ConfirmDialogBinding. A test should inflate or bind the layout and check that each alias is the identical object as its generic counterpart. That matters most for the order of the five text views, because a wrong mapping would attach a listener to the wrong row.